The story scene's banner still shows a fixed small standard banner, even though the code already works out an adaptive size for the screen width. It should use that adaptive size. Separately, resuming the scene rebuilds it when it already exists, which it should not.

In the resume path, when the condition above is false, the scene falls to a bare else and calls Init() and open() unconditionally. That branch is meant for the case where a result arrives before the first resume has built sv. As written, it also fires when sv already exists, so the view would be built again over a live one. I'm narrowing the else to sv == null so Init() and open() run only when nothing exists yet. I still need to check which other states reach that branch, to be sure none of them expects a rebuild.

In the ad setup, adSize is computed from getCurrentOrientationAnchoredAdaptiveBannerAdSize using the container width divided by density, but setAdSize is passed AdSize.BANNER, so the computation is wasted. I'll pass adSize instead and fix the step comment to match. A test should confirm that a second resume does not call Init() again, and that the AdView's size equals the adaptive size rather than BANNER.